The syslog receiver reuses a switch-port sentinel constant as the starting offset for the UDP receive buffer, for building the message string, and for the station-data header prefix check. The code reads as if these offsets depend on switch port state, which they don't. If that constant is ever changed, packets would be received and decoded from the wrong position and station-data messages would stop being recognised. The singleton accessor also copies the IP address through a pointless extra static field. I want the parser to read each packet from the start of the buffer explicitly, and the redundant state gone.

Before the receive loop, the `DatagramPacket` is built over `log_buffer` with `SWITCH_PORTS_NUMBER_UNASSIGNED` as its offset. `lMessage` is then decoded from that same offset with length `lDatagramPacket.getLength()`. The check on `result1[1]` passes that constant as the `startsWith` offset. The constant's name says it marks an unassigned switch-port count, and its real job is as the argument to the `SyslogParser` constructor in `getInstance`. The code probably works today only because the constant happens to equal zero. Nothing ties those three uses to that value, though. A nonzero value would make the socket write past the start of the buffer, the string decode skip leading bytes, and the header check look partway into the token. Giving the constant a more neutral name would not help, because these are not configurable values. The offset is simply the start of the buffer.

So I use a literal 0 for the packet offset and the string offset, and I drop the offset argument from `startsWith`, since the single-argument form already checks from the beginning. Both offsets must stay in step. The datagram writes at the packet offset, `getLength()` counts from there, and the string must decode from the same place. Setting both to 0 together keeps them consistent.

In `getInstance`, `mTempIPAddress` is written and then immediately copied into `mIPAddress` in both branches. It is never read anywhere else in this file, so I remove the field and assign `pIPAddress` directly. The logic stays the same: create the instance on the first call, and on an address change stop the old parser with `stopSyslog()` and build a new one. The constructor call with `SWITCH_PORTS_NUMBER_UNASSIGNED` stays, because that is the constant's proper use. I should still search the project for any other reference to `mTempIPAddress` before deleting it.

For tests, I would send a UDP datagram from the configured address to the configured port. I'd check that the full message, including its first byte, reaches the parser, and that a station-data line whose second token starts with `PARSER_STATION_DATA_HEADER_STRING` produces a `SyslogStationData` notification. A second test would call `getInstance` with a new address and check that a different instance comes back filtering on the new address.